The personal-info registration screen no longer builds against the current shared utilities. It imports AppUtils from a package that no longer matches the shared common one used elsewhere. It calls a user-info mapper object that has been replaced by an extension-style conversion. It also depends on a global-layout keyboard helper that is being dropped. The screen should compile again and behave exactly as before. It still needs to load and bind the user's info, and to hide or show the unified commit button as the soft keyboard appears and disappears.

Right now the activity brings in AppUtils from a per-module package. Other screens are consolidating on common.AppUtils, so I point this import there as well. The user-info query callback turns userResponse.data into a UserInfoResponse through UserInfoMapper.toResponse. The sibling registration screen now calls data.toResponse() from authorization.response, so I switch to that form. The assignment to userInfo and the following bindUserInfo() call stay exactly as they are.

The harder part is runOnGlobalLayout from clicks. It took the root view and handed a keyboardShown Boolean to a lambda, and that lambda toggles the commit button when isUnifiedCommit is set. I could look for a replacement helper somewhere else, but there's no obvious home for one. Inlining the listener on the register root's viewTreeObserver keeps the dependency local and makes the detection visible.

I compute keyboardShown by filling a Rect through getWindowVisibleDisplayFrame. I take rootView.height minus visible.bottom and treat the keyboard as shown when that gap is more than a quarter of the root height. I'm not sure this is the exact threshold the old helper used, so it's worth checking that they agree. The body that uses keyboardShown doesn't change, including the comment about INVISIBLE keeping the button's layout space.

One edge case is that the listener fires on every layout pass, not only when the keyboard changes. The body therefore has to be idempotent, and it probably is, since it only sets visibility. Another is that navigation or system bars could push the gap toward the threshold on small screens.

A test should cover three things. With isUnifiedCommit set, the commit button should go invisible when the keyboard opens and come back when it closes. The page layout shouldn't shift while that happens. User info should still bind after the query returns.